The insurance flow dead-ends today. After the SNAP blob arrives, it is never exchanged for an auth token. The user's offer choice is not remembered. Submitting only marks the state as SUBMITTED, so no order ever reaches the MDI server. The flow should run through to a real purchase.

In BaseDeviceInsuranceContext, the selection handler moves mCurrentInsuranceState to SELECTED and gives the caller's listener haloc_response. The submit path then reads getCurrent_selected_offer_id(), but nothing has stored the chosen offerId, so that lookup probably comes back empty. Submit sets SUBMITTED and returns true, and its comment admits it only records the submission. Likewise, the SNAP response handler builds safe_ctn from the blob and drops it. Two of the three gaps have one cause: the context never calls the server object, sncr__mdi_server, at those points.

I'll store the offerId with setCurrent_selected_offer_id when the user chooses. That keeps the submit path, and anything else reading the current selection, consistent. Submit will call setProfile(ctn, offerId, set_profile_listener), so the server's answer reaches the listener asynchronously. The true return now only means the order was sent, and the comment should say so. After the blob arrives, I'll pass safe_ctn to getAuthToken with auth_listener. A flow test should pin down the full order of requests: auth, suppression, offers, then profile carrying the chosen offerId.